The group list content uses the wrong declared types for several values it reads from shared layout and config objects. The local audio config, the default background shape, the refresh scope and the centre alignment are each typed as something other than what those objects actually are. The file needs to build and type-check against the current definitions so the mall group list renders its background and centred refresh content correctly.

Right now GroupListContent stores AudioConfig.localConfig as a StateProvider, LayoutUtils.defaultShape as a ShapeType, casts the default-branch scope to RefreshScope, and holds LayoutDefaults.center as a HorizontalBias. None of these match what the sources expose. LayoutUtils.defaultShape is now declared as an OutlineShape (a rectangle, meant as the default shape for the background modifier), so a ShapeType local no longer type-checks. The local config is something composer1.consume reads, so it belongs as a ProvidableLocal. The centred content needs a general Alignment, not a one-axis HorizontalBias. The scope cast should be BoxScope, because that content sits inside a box.

I only correct these declared types. The call sequence stays the same: consume, background, rememberPolicy, the shouldExecute gates and the change-bit masks. Using var-style inference or broad casts would hide mismatches, so I name the real types. I still need to check that AudioConfig.localConfig and LayoutDefaults.center really are declared with these types. A test should render the group list and confirm it uses the config's background colour with the rectangle shape, and that the default branch accepts a BoxScope without a ClassCastException.